The binding base classes, including the street detail one, each extend the library data-binding base directly, and their constructors pass 0, the root view and null in an order that looks wrong. All of them should share one project-level binding base, with arguments in the right order.

Right now StreetDetailBaseBinding extends ViewDataBinding and calls super(0, view, null), then stores backBtn, rvStreetDetail, topView and txtHeading in final fields. The view model field is left unset. The argument order looks off. A base constructor usually takes a binding component, the root and a local field count. Here 0 lands in the component slot and null lands where a count probably belongs. The same pattern repeats across every binding base: the map, home card, ad shimmer, video player, place item and empty layout ones.

I'll move each of them onto LayoutDataBinding, which probably expects (component, root, count), and pass null, the view and 0. I'm doing this instead of patching the argument order class by class against ViewDataBinding, so the shared behaviour lives in one place. The ViewDataBinding import may end up unused, which still needs a look. A test should build a subclass and check that the root view and each final field are stored exactly as passed.